The main activity is harder to read than it should be. Several spots spell out fully qualified names for types and objects that could simply be imported, such as the intent and bundle parameters in the legacy result overrides and the browser keep-alive service and browser state calls in the leave and resume hooks. The shared-link parsing also keeps a temporary value that it only returns. I want these tidied so the file reads consistently with the rest of the code base. Behaviour must not change at all, including the ordering and independent error handling of the background steps.

Today the activity mixes short and fully qualified references. The `startActivityForResult` override takes an `android.content.Intent` and an `android.os.Bundle?`, and `onActivityResult` takes an `android.content.Intent?`. Yet the shared-link code a little further down already uses `Intent.ACTION_VIEW` unqualified, so `Intent` is clearly importable here, and `Bundle` probably is already imported for `onCreate`. The hooks that run when the user leaves and returns call `com.telsalio.idm.android.browser.BrowserMediaService.start/stop` and `com.telsalio.idm.android.browser.BrowserState.peek()` with their full package paths. Nothing requires those long forms. They just add noise.

My plan is to import `BrowserMediaService` and `BrowserState` next to the existing `DownloadService` import and shorten every use of them. I will also drop the `android.content` and `android.os` prefixes from the override signatures. Shortening a parameter type in an override does not change the signature the compiler resolves, so the deprecated `startActivityForResult` and the `onActivityResult` overrides keep matching the `FragmentActivity` methods. The `@Deprecated(level = HIDDEN)` annotation and the request-code checks stay exactly as they are. I will check that no other `Intent` or `Bundle` type is in scope that the short names would pick up instead.

In the text-sharing branch, `best` is assigned and then returned on the next line. I will make the expression itself the branch's result: the first link on a known canonical host, otherwise the first link. The fallback order stays the same. An empty list still yields null.

The two lifecycle hooks must keep their separate try/catch blocks, so a failure starting or stopping the service still lets the tab pool's background flag be set. `peek()` is null-safe, so nothing changes when the browser state has not been created yet. The companion cleanup in the browser screen, which renames the find-on-page label helpers and aligns `FindOnPageBar`'s parameters with `viewFor`, is equally mechanical. No tests need new assertions. The existing ones should pass unchanged. If the link-picking logic has a test, it should still cover a canonical link appearing after a non-canonical one, and a share with no http links returning null.